The dialog setup in ItouchTotalManager, like other view code in the project, casts every findViewById result explicitly (Button, EditText). These casts are redundant boilerplate that trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

Today the dialog code casts each lookup explicitly: (Button) for cancelBtn and confirmBtn, and (EditText) for msgEdit and phoneEdit inside the confirm listener. Newer Android SDKs declare findViewById as a generic method whose return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. Removing them leaves the bytecode essentially the same, since the compiler still inserts a checkcast. If a layout ID ever points to the wrong view type, it still fails with a ClassCastException at the same spot.

I'll drop the casts rather than suppress the warning. This is only valid if the project compiles against an SDK level where findViewById is generic, which I should confirm in the build config. The same cleanup applies across other view code, such as ShareActivity's layoutView lookups. Other files probably need the same sweep. A test should confirm that the dialog's buttons and edit fields still resolve and that confirm still reads msg and num.